The adapter for the "my inquiries" list, like several coupon and logistics adapters, decides whether a text field is missing by calling a static helper whose name (`i_2.c`, imported from `j.a.a.w0`) says nothing about what it does. Anyone reading how the reject reason, doctor name, department, hospital, diagnosis or inquiry time are shown must guess its rules. These checks should use a widely known, self-describing empty-string test. Missing values must keep falling back to the same defaults: blank text, "科室", or "示例诊疗中心".

Today `MyInquiriesListAdapter` routes six of its string fields through `i_2.c(...)` before displaying them. For the reject detail, doctor name and primary diagnosis a true result yields an empty string. For section name it yields "科室", and for hospital name "示例诊疗中心". The inquiry time check is written the other way round: `!i_2.c(...)` picks the value, and otherwise an empty string. The logic is fine, but the helper is opaque. Its package and name tell nothing, so a reader cannot tell from this file whether it tests for null, for empty, or for whitespace. The coupon and logistics adapters changing alongside use the same helper, so this is a cross-cutting cleanup, not a fix local to one file.

I plan to swap each call for `StringUtils.isEmpty` from commons-lang3. Its contract is documented and familiar: true for null or a zero-length string. I prefer a shared library method over writing a local `TextUtils`-style wrapper, because the other adapters are moving to the same call, and one recognisable idiom reads better than a new in-house helper. The ternaries and fallback strings stay exactly as they are. Only the predicate changes, and the inverted form for `inquiryTime` keeps its negation.

The risk is semantics. If `i_2.c` also treated whitespace-only strings as empty, then `isEmpty` would now let a value like "  " through. A doctor name or hospital of spaces would show as blank space and not fall back to the default. I still need to check what `i_2.c` actually does. If it trims, `isBlank` is the faithful choice. Null handling should match in either case, since the bean getters such as `getHospitalNmae` and `getRejectDetail` return plain `String` fields that can be null. I also need to confirm that commons-lang3 is declared as a dependency of the module. Otherwise every adapter moving to it fails to compile. The old `j.a.a.w0.i_2` import goes away here, and I should check whether anything else still uses it once the other adapters move.

A test should bind an item with each field null, empty, whitespace-only and populated. It should assert the rendered text: blank for reject detail, name, diagnosis and time; "科室" for the department; "示例诊疗中心" for the hospital; and the raw value when populated. The whitespace case pins down whichever behaviour I decide matches the old helper.